Many test classes and test methods have Javadoc comments that begin with labels like "J85:" or "J83", and some refer to other screens by such labels ("the DIY hub (J83)", "J89's videos tab"). A reader of the test source has no key to these codes, so they add noise and tell nothing. The comments should name screens in plain words and carry only the description of what each test pins down.

In LocalMusicTest, the class comment and each test method comment start with "J85:". The class comment also says the screen is reached "from the DIY hub (J83)". The sentence after each label already says what the test checks: short clips, DIY rings and .aac files stay out; odd names are listed and searched; picking a song opens the editor. Since the labels point to nothing the code explains, the simple fix is to drop each prefix and capitalise the first word that follows. A cross-reference like "(J83)" goes away because "the DIY hub" already names the screen in plain words. Where a label was the only way a screen was named, as with "J89's videos tab" in the video player test, I put a short description in its place ("my DIY list's videos tab") rather than just deleting it.

This is comment-only work. Method names, assertions and imports stay as they are, so behaviour cannot change. The same labels appear across the other DIY, ring-list and album tests, so I make the same edit there for consistency. Afterwards I should search the test tree for any remaining "J" plus digits in comments. No new test is needed. Compiling and running the suite as it stands is enough.